The live show screen's saving of the remaining live time (the per-tick countdown value and the 300-second reset when the report fails) still calls the shared-preferences save helper with an explicit type argument. That no longer fits how the helper is called elsewhere and can break the build. The allowance must keep saving and restoring as before.

Right now LiveShowPresenter writes Constants.USE_LIVE_TIME in two places. In onUseTime's onNext it stores aLong.toInt() on every tick. In the report's onError it puts back the full 300. Both calls go through with(context).saveEntity<Int>(...). Other callers, such as the new MainPresenter and AppForegroundMonitor, pass values to saveEntity with no type argument. The helper's signature is probably changing in this same round of work, so an explicit <Int> would probably stop compiling. I could keep a generic variant just for these two calls, but that keeps two ways of calling the same thing. Dropping the type argument and letting the Int argument pick the right form is the smaller fix.

Behaviour has to stay the same. The stored value must still be an int and must not become a string. I still need to check that the helper has an Int path and that whatever reads USE_LIVE_TIME back reads an int. A test should show that after a failed report USE_LIVE_TIME reads 300, and that after some ticks it holds the last remaining-seconds value.